Two problems on the subscription list. When a further page loads, the list is told the new items start at the wrong position, so the inserted rows animate or bind incorrectly. A pull-to-refresh made while a request is still running counts as a refresh even though nothing reloads, which can block the user's next real refresh. Both should behave correctly.

When a page after the first arrives, the handler adds dataBeans to dataList and only then reads loadMoreAdapter.getRealItemCount() as the insertion start. That count probably reflects dataList, so it already includes the new items. The position passed to notifyItemRangeInserted then points past the real insertion point, and the adapter gets a range that does not match its data. I need to read the count before addAll. The first-page path calls notifyDataSetChanged and does not need this. A test should check that after a second page, the inserted range starts at the old item count.

In the refresh callback, lastRefreshTime is stamped before reload(), and the existing comment admits reload returns early while a request is running. So a pull during loading updates the timestamp without refreshing, and the earlier early return probably rejects the next pull too soon. I check loading before the stamp, stop the indicator and return without stamping. Guarding inside reload() would not stop the stamp, because it is set before the call. A test should show that a pull during loading leaves lastRefreshTime unchanged and clears the spinner.